Blinker no longer fits the renamed physics-body contract the other bodies now follow. Its callbacks still carry the old names (onShow, render), and it reaches the catalog, its scheduler, the event bus and the game clock through types and members that have since been renamed. Blinker needs to compile against the current core types and be dispatched like its peers. Its behaviour must stay the same: a random start phase and a toggle every five seconds.

Right now onShow posts the blinker to the event bus and starts the catalog. render zeroes the body's velocity and sets its position from collisionInfo.velocity. start clears active and adds the blinker to the catalog's scheduler, and stop removes it. reset seeds lastToggleTime with the clock time minus nextInt(4999). update flips active once the clock is at least 5000 past lastToggleTime. PauseListener, VehicleBody, Flipper and EventSubscriber have all moved to detach and applyCollision. PauseListener, VehicleBody and Flipper post with onHit (EventSubscriber uses onEvent), and PauseListener, Flipper and EventSubscriber register through addShape on a shape list. GameCore.getCatalog now returns BouncerTable, and stepSimulation reads the clock through getPauseState. Keeping Blinker's old names as aliases would not help, because whatever dispatches these callbacks probably only calls the shared names, so the old ones would never run.

So I rename the two callbacks and switch detach to onHit plus resumeTimer on the catalog. Registration goes through cameraState.addShape and removeShape, and both clock reads use getPauseState. The name getPauseState is unclear for a millisecond clock, so I still need to confirm it returns the same value getTime did. I also need to check that resumeTimer matches what begin did. Otherwise the five-second period and the phase math change silently. Tests should pin down a few things: a toggle happens exactly at the 5000 threshold, the initial phase offset stays below 4999, start and stop add and remove the blinker from cameraState, and the collision response still zeroes velocity before setting position.